The test suite repeats the same setup steps inline. One account test registers a user by sending an SMS and then posting the registration with the code. This copies what the newUser helper already does, minus its login. A startup test also rewrites the app's launch-until-MainActivity loop by hand. These copies should be shared so tests read clearly and stay in step when the flows change.

Today newUser in the account tests does three things. It posts user/sendsms, it posts user/reg with the MD5 of the password and the SMS code from StubServer.lastSmsCode, and then it calls serverLogin. The first-login gift-books test (j08) needs an account that has never logged in, because the gift dialog only shows on a first login. That is why it pastes the two posts inline instead of calling newUser. I'll split the registration half into its own static helper that takes a name, password and mobile. newUser then calls it and then serverLogin, so its callers behave exactly as before. j08 calls only the registration part, with "abc123" and mobile().

The same kind of duplication sits in the startup test. It launches the intent from the push tap and loops with follow until MainActivity appears. In the base class, startApp() builds its launcher intent and runs the same loop, which also skips the guide page. I'll have startApp() delegate to an overload that takes any Intent. The push test then passes the next started activity to that overload, which means it now also gets the guide-page handling. A test should still check that BookDetailsActivity opens with id 7, and that j08 still sees its gift dialog after this change.